The ECG collect screen is hard to follow because its activity class and the helpers its listeners call have names that do not say what they do. One helper has a meaningless generated-looking name. Two different helper names both update the same factory countdown text. A field named like a collect status actually gates the low-battery dialog. The heart-rate and connected callbacks call helpers whose names hide their effect. I want the activity and these members renamed after what they do, with no change in behaviour, so the listener code reads plainly and is safer to change.

The monitor listener holds the collect activity and writes into its views and fields directly. For a heart rate between 20 and 310, it sets the green or red drawable and calls `refreshHeartRateViews` before setting the text and colour. Values from 60 to 100 get #03C874, and the rest of that range gets #F85A46. `connectedSuccess` forwards to `handleConnectedSuccess`. The countdown runs only while `countTimerText` is visible and `collectState` is 6 or 8. In that case it calls `updateCountTimer` with `toCountSeconds(index - lastTickTime)`, and more than 9600 packages past `lastTickTime` presses the digest button. None of these names says what the helper does to the screen, so every reader has to open the activity to find out.

The clearest overlap is the factory countdown. The mode click listener resets the display through `updateFactoryCollectTime(activity, "00:00:00")`. The monitor listener updates the same display through `updateCountTimer`, passing a formatted elapsed time. Both show the factory countdown state with a time string, so I fold them into one name, `showFactoryCountdownState`. I also rename the formatter to `formatMonitorTime`, since it turns a package-index difference into display time rather than plain seconds. Merging the two names only keeps behaviour if the formatter's output has the same shape the reset passes in. I need to confirm that it produces the HH:MM:SS form and not a bare count, or the reset and the live update will disagree on screen.

Other names get the same treatment. The heart helper becomes `startHeartAnimation`, `handleConnectedSuccess` becomes `refreshConnectedView`, and `collectStatus` becomes `powerLevel`, because its only visible use is the `!= 4` check that opens `lowBatteryDialog` before holter starts. The button listener calls a helper with the unclear name `access$21300`. From the flow it probably ends collection and uploads, so it becomes `finishCollectAndUpload`. I should check its body before committing to that name. The activity itself becomes `EcgCollectingActivity`.

I considered keeping the old names as thin forwarding wrappers. I decided against it because the listener classes that use these helpers are package-private and final, so the helpers probably have no callers outside the package. Wrappers would keep the confusing names alive. Every helper class that stores the activity needs its field and constructor type changed. That covers the mode click, holter info submit, finish handler, action and activity buttons, dialog yes/no listeners, server response logger, back-key dialog and upload callback. The class rename can reach beyond the package, so the manifest entry, any intent that launches the screen, layouts or styles keyed to the class, and any host app that starts it all still need a look.

Since this is meant to be a pure rename, a test should pin down behaviour that must not move. It should cover the heart-rate colour and drawable boundaries at 20, 60, 100 and 310. It should check that the countdown updates only when visible and in state 6 or 8, and that the digest press happens only when the difference exceeds 9600. It should confirm that a power level other than 4 shows the low-battery dialog, and that the factory reset still displays 00:00:00.